In the composable lambdas, the composer argument is cast to the opaque type `g1.k_2`. That hides what the object is and makes the code hard to read and to keep in step with the Compose runtime API. The composer should be typed as the real Compose runtime `Composer` everywhere it is received or passed along.

In `CartItemList.R`, the composer arrives as an `Object` and is cast to `g1.k_2`, next to casts of the scope, index and changed flags. The name `g1.k_2` says nothing about what the object is. It is the composer handed to each `CartItemRow` call, so it should carry the public `androidx.compose.runtime.Composer` type. I import `Composer` and change the cast and the local variable type. The scope cast to `u0.c_2`, the index and changed handling, and the `$this$items` check stay exactly as they are.

This is not a one-file rename. The other lambdas (`ProductItem`, `CheckoutScreen`, `SummaryCardContent`, `DelegatingContentLambda` and others) and helper signatures such as `render` and `renderCard` need the same type. If they don't get it, the composer gets passed between methods that declare different composer types and the code will not compile. Spots that later cast the composer to `g1.a0_2` for skipping probably still work, but I should check whether `g1.a0_2` is compatible with `Composer`. A test should confirm that the list still renders one row per index with the same changed flags.